The tracking context for the out-of-coins flow, JaltanixDradaVikContext, and the feature identifier it carries still live in older generic tracking packages. The monetization feature and the newer tracking module are meant to own them. Every caller that builds this context should use the relocated context class and the profile-scoped feature source. Each feature must still report the same feature value as it does today.

Today ExploreViewModel imports JaltanixDradaVikContext from app.purchase.tracking and FeatureType from app.tracking. It maps the selected ExploreTab through an exhaustive when, SWIPE to FeatureType.SWIPE and NEAR_YOU to FeatureType.NEAR_YOU, and passes that value into the tracking context along with balance and subscription state. The context class now belongs under the monetization jaltanix navigation package, and the feature enum belongs with the tracking2 types such as ScreenSource. That leaves this file pointing at the old locations. I keep the same tab-to-value pairing and only change which type the values come from. I do not add a translation layer from the old enum, since that would keep two sources of truth alive. The comment that demands a mapping for every tab has to name the new type, so it stays accurate.

The same swap is needed everywhere the context or enum is used: the feed presenter, the power view models, spotlight, pixel send, fast add and add feed. Some of these also pass the enum to UseCoinsEvent, so that event probably needs to accept the new type. Whether the old FeatureType is deleted or still used elsewhere needs a look. A test should check that each tab yields the matching ProfileFeatureSource value in the context.